The image request builder in app.image.request is written against a parent builder whose methods and fields have unclear short names (h_2, E, G, D, J, N, K and so on). Several of its load and listener overrides write the parent's fields directly instead of going through the parent's own logic. That makes the class hard to read and fragile against the library it extends. It is also hard to exercise from a Robolectric test of the status screens. Please base it on Glide's public request-builder API, with readable method names, and keep every override returning this builder type.

Today ImageRequestBuilder extends h_2, and the request manager and options classes in the same package use the same style of short names. The load overrides E(File), G(Object), H(String) and D(Uri) do not call the parent. They assign the model to the field J, set N to true and return this. F(Integer) alone delegates to super. The listener override w(d) builds and appends to the K list itself. The other overrides delegate and cast the result to ImageRequestBuilder. Two of them, x_3(a) and a(a), both route to super.x_3. clone() returns c_4(), which casts super.c_4().

The problem is that the class copies parent internals instead of using them. Writing J and N by hand skips whatever else the parent's load does now or might do later. Handling K by hand duplicates the parent's listener handling. The unclear names hide what each override means, so neither a reader nor a test can tell which call is which. I want the class to extend Glide's RequestBuilder and override it by its public names: load for each model type, thumbnail, addListener, apply, optionalCenterCrop, optionalFitCenter, optionalCenterInside, override, priority, set, signature, sizeMultiplier, skipMemoryCache, diskCacheStrategy, downsample, onlyRetrieveFromCache and decode. The constructor will take Glide and RequestManager.

One could keep the field writes and just rename them. I would rather every override delegate to super. The class's only purpose is to narrow return types, and delegating keeps the parent's behaviour as the single source of truth. The same reasoning means addListener delegates too. The old null check goes away because the parent probably handles a null listener itself, and I should confirm that. thumbnail(float) keeps its existing shape of calling super and returning this. The duplicate apply entry points collapse into one apply(BaseRequestOptions<?>). clone() becomes a covariant override returning ImageRequestBuilder, which replaces the old pair of clone() and c_4().

On edge cases, every cast assumes the parent returns the same instance, or a clone of it, with the runtime class kept. For load and the option setters this should hold, since they return this. For clone it holds because the copy keeps the subclass type, but I want a test to confirm it. If any parent method ever returned a fresh plain RequestBuilder, the cast would throw ClassCastException. The options class already documents that same risk. The generic set must keep its type parameter so it still matches the parent's signature.

Other files have to move with this. ImageRequestOptions is rewritten the same way on top of RequestOptions. ImageRequestManager becomes a RequestManager subclass. Its setRequestOptions still wraps foreign options in ImageRequestOptions. Its as(Class) constructs ImageRequestBuilder from glide and context. Its load(File) stops writing request.J and request.N and calls request.load(file) instead. Any remaining callers of the old short names elsewhere in the project still need a look, and the module registration that installs this manager probably does too.

A Robolectric test of the status flow should pin several things down. The manager's as and asDrawable return an ImageRequestBuilder. Calling load with a File, Uri, String or Integer returns that same builder and not a plain RequestBuilder. clone() returns an ImageRequestBuilder. A listener added with addListener is actually invoked. Loading a status image or video thumbnail through the adapter must work end to end without a ClassCastException.